The new sale-screen product grid and search pages need a single place for two things. One is which product search to run for a typed keyword versus a scanned barcode, honouring the store's exact-barcode setting. The other is a way to refresh the pass-card products after a member's pass cards change. Today each screen would have to work both out itself.

AppState already holds shared helpers such as the authority checks, so it is where the new SellFragment and SearchFragment can ask for a search type. A typed keyword (kind 0) searches by barcode, name or pinyin, which is type 0. A scanned code (kind 1) uses type 14 when AppConfig.accurateBarcodeSearch is set and type 1 otherwise. I also add a default that simply returns the typed-keyword type. Any other kind falls back to 0. A test should check all three results against the flag.

Pass products are loaded in MainSellFragment through ProductDao2's listPromotionProducts, which now replaces queryPassProducts. The grid also needs to reload them after the member's pass cards change. A static reloadPassProducts that assigns sellingManager.passProducts from the same query keeps the two paths consistent. The call sites in the fragments and the repository clearing still need checking.